Equality checks are done through a project-local helper, Objects2, with both `areEqual` and `equal` variants in use. Null-safe equality should be handled the same way everywhere, by the Kotlin runtime's standard null-safe equality, so there is one consistent way to compare values.

Right now GenericElementCodec picks its child encoder by testing the descriptor kind with Objects2.areEqual against ByteCodec2.INSTANCE and ListKindMarker.INSTANCE. A match builds a GenericElementListBuilder or a ListGenericEncoder, and any other kind falls through to ObjectGenericEncoder. The same helper, sometimes spelled Objects2.equal, shows up in the tagged encoder, the element decoder, DescriptorKey, PropertyKey, IndexedValue and the compose lambdas. kotlin.jvm.internal.Intrinsics.areEqual already does null-safe equality, so I switch every call site to it and import it where needed, instead of keeping the local helper or inlining hand-written null checks.

The branch order and the fallback to the object encoder stay as they are. The thing to check is that Intrinsics.areEqual matches the old helper's semantics: equal when both are null, otherwise delegate to equals. Whether Objects2 can be deleted depends on other callers, so that still needs a look. Tests should pin down the encoder chosen for each kind, including the fallback and a null kind, and the equals results of DescriptorKey, PropertyKey and IndexedValue when fields are null.